StreamTools leaks file handles and streams whenever a read fails partway. If reading the file's text or draining an input stream into a byte array throws an IOException, the reader or input streams are never closed. They should always be released, even on error.

Right now the method that reads a file line by line opens a BufferedReader over a FileReader, loops on readLine, and only calls closeReader(br) after the loop finishes. Any IOException thrown by readLine skips that call. The same holds in the byte-reading method: closeInStream(in) and closeInStream(inStream) sit after the read/write loop, so a failing in.read leaves both open. Related cleanup fixes elsewhere probably come from the same audit of leaked handles across the project.

I'll wrap each read loop in try/finally and move the close calls into the finally block. The exception still propagates to the caller, which keeps the declared behavior. Closing the ByteArrayOutputStream can stay where it is, since it holds no OS resource. I'm not putting the BufferedReader construction inside the try. If the FileReader constructor fails, there is nothing to close anyway. A test should make a stream throw mid-read and check that close was called and the exception still surfaces.